On a user's detail page, pulling the list down to refresh seems to stack content: after a few refreshes the profile header rows and the album photos show up again instead of being replaced. A profile with a single photo should still show the same rows, and that one photo exactly once, no matter how many times it is refreshed. Otherwise the page grows and repeats itself each time someone checks for updates.

The detail screen builds its list in a MultiTypeAdapter behind the recyclerView, with the header rows followed by the album's Media items, and the refreshLayout (a SmartRefreshLayout) reloads that data. The symptom points to the refresh path appending the header rows and the album to the existing items instead of starting over. The likely cause is that the item list is not cleared before the reload, or that the header is added again on each refresh. I need to check how UserDetailActivity handles its refresh callback. The fix is to rebuild the list from scratch on each load: reset the items, add the header rows once, add the freshly loaded media, then notify the adapter. That is better than trying to skip duplicates item by item, because the header is not keyed by any id and a media item that was deleted on the server would otherwise stay on screen.

The test needs a profile whose album has one photo. It opens user 1001 with type 1, records the adapter's item count, then calls autoRefresh twice and lets the app settle after each one. It then checks that the count is unchanged and that exactly one Media item is in the adapter's items. Refreshing twice, and not once, catches growth that only shows up when reloads build on each other. It probably also matters that the activity is not left in a half-refreshed state that breaks the video-check step that follows in the same test.